Repeated-tap suppression in the app is split across several separate holders from the `com.walletconnect` package: `ClickDebounce`, `ClickThrottle` and `ClickTracker`. Each keeps its own "last click time / last clicked view" state. This wallet-creation screen and many dialogs, adapters and listeners each read whichever holder they happened to import. Debounce state is therefore not consistent across the app, and app UI code depends on a third-party package for a trivial helper. All of these click handlers should read and record their last click in the app's own click utility. The rule for which taps are ignored must not change.

In this activity, three click listeners each run the same check. If `ClickDebounce.getLastClickTime()` is 0, the click goes through. Otherwise the click is dropped when it comes less than `delayTime` ms after the last one and hits the same view id. Either way, the current time and `v.id` are written back, including for dropped clicks, so rapid tapping keeps extending the window. The state lives in `com.walletconnect.ClickDebounce`. Other handlers keep the same kind of state in `ClickThrottle` or `ClickTracker`. A tap recorded through one holder is invisible to code reading another, so debounce behaviour depends on which import a file happens to use.

The app already has `com.dallavan.wallet.util.ClickUtil`; `StakingCoinsAdapter` imports it. I'll point every handler at `ClickUtil.lastClickTime` and `ClickUtil.lastClickViewId`, read and assigned as Kotlin properties instead of the getter/setter pairs. That gives one shared record owned by the app. The three listener bodies here are identical, so folding them into one helper is tempting. I'm deliberately not doing that now. Keeping each check inline and only swapping where the state comes from keeps the rule visibly unchanged and the change mechanical across many files. Consolidating the logic can come separately.

The edge cases must stay exactly as they are. Zero still means no previous click. The time comparison stays strict (`< delayTime`), so a tap exactly `delayTime` ms later goes through. A tap on a different view id always goes through. Time and id are still stored before the early return. One real behavioural consequence is that state becomes shared between handlers that used different holders before. A quick tap in one place could now suppress a tap on a view with the same id elsewhere, within the window. View ids usually differ between screens, so this is probably acceptable, but I'll keep it in mind.

Beyond this file, the same swap is needed in `DebounceClickListener`, `TransferSelectCoinDialog`'s `click` extension, `StakingCoinsAdapter` (dropping its now-redundant `ClickDebounce` import), `ReqTransferSolanaDialog`, `NextClickListener` (from `ClickThrottle`), `MyViewPagerAdapter` (from `ClickTracker`), and the remaining users. Before deleting the `com.walletconnect` holders, I still need to search for any remaining references. A test should pin down five cases against `ClickUtil`. A first click with zero state passes. A same-id tap inside the delay is dropped. A tap at exactly the delay passes. A different id passes. A dropped tap still updates the stored time.